The view models that call EasyHttp wrap every request chain in explicit casts. A GET chain is cast to GetRequest before `.request(...)` is called, and a POST chain is cast to PostRequest, so each file imports those two classes only for the casts. The extra parentheses and casts make every call harder to read and to edit. They also tie these classes to concrete request types that the fluent chain already returns. The request calls should read as plain fluent chains. The URLs, parameters, bodies and callbacks must stay exactly as they are.

In this house view model, every network method builds a request with `EasyHttp.get(this)` or `EasyHttp.post(this)`, attaches an api object with `.api(...)`, and sometimes sets a `JsonBody` built from a Gson-serialized map or a raw JSON string. Each of these chains is wrapped as `((GetRequest) ...)` or `((PostRequest) ...)` before `.request(new HttpCallback<...>(this) {...})` is invoked. The callbacks then publish the `HttpData` into the matching LiveData. The casts are the only reason `com.hjq.http.request.GetRequest` and `com.hjq.http.request.PostRequest` are imported here.

The casts look like a leftover from a time when the builder methods returned a less specific type, so `.request` could not be reached without narrowing. EasyHttp's request builders are probably self-typed generics, so `get(this).api(api)` already yields a GetRequest and `.body(...)` on a post chain already yields a PostRequest. If so, the casts do nothing, and I should confirm this against the library version the project builds with. If `.api` or `.body` returned a raw or base type that lacks `request(HttpCallback)`, removing the casts would fail to compile. Compilation is therefore the real check.

I am choosing to drop the casts and their wrapping parentheses rather than introduce a helper that centralizes request sending. A helper would change the shape of every method and hide which verb each call uses, while the fluent chain already states it plainly. Assigning each chain to a typed local variable would keep the type names in the file and add noise. The smallest edit is to delete the cast, the opening double parenthesis, and the matching closing parenthesis after `.api(...)` or `.body(...)`, then remove the two now-unused imports.

I need to take care with the closing parentheses. Several calls end their argument with nested calls: `new JsonBody(new Gson().toJson(param))`, the long `BrokerSaasHouseListApi` setter chain ending in `setDateCategory(...)`, and the one-line `requestVillageSearch` form. Each one has to lose exactly one trailing parenthesis. Nothing else changes: the api classes, their setters such as the fixed page 1 and page size 100 in `requestSchoolList`, the JSON bodies, and the callback types all stay as they are. This holds for both GET and POST, with or without an explicit body.

The same pattern appears in the report form, placard and permissions view models, which use the same cast-then-request form and import the same two classes. Other view models probably do as well. Those get the same treatment so the codebase is consistent and the unused imports disappear everywhere. Before finishing I should search for any remaining `(GetRequest)` or `(PostRequest)` casts, and for any other use of those imports. I also need to check whether another request type, such as a put or delete builder, is cast the same way elsewhere.

Behavior should be identical, so a test should lock in the outgoing requests rather than the syntax. With a mocked or intercepted HTTP layer, each method should still send the same verb to the same api path, with the same query fields or the same JSON body. For example, `requestBrokerSaasHouseRelationStaffCreate` with a given map should send that map's Gson JSON as the body. A successful response should still land in the matching LiveData. A clean compile with no unused-import warnings confirms the rest.